The post-call screen of the calling flow never records a page view, so analytics has no count of how often users reach it. Log that page view exactly once, when the screen's view model is created, so the event is reliable and not duplicated on recomposition or reloads.

Today the init block of CallingViewModel starts two independent coroutines on viewModelScope, one for each load, including LoadEnabledJob, so neither waits on the other. Nothing in it tells the event tracker that the post-call page was viewed. Init is the natural place for this because it runs once per view model instance. Putting the call in the view layer would probably fire it again on every recomposition or configuration change, and tying it to hasLoaded or a load completing would couple the event to whether loading succeeds.

I'll launch a third coroutine alongside the loads so logging never blocks them. The logic lives in a separate suspend-lambda class, PageViewedCoroutine, built with this and a null continuation. Launching it needs a cast to the CoroutineScope block type and an unchecked-cast suppression. That form is awkward. I still need to check that the class actually implements the suspend function type the cast claims, or the launch will fail at runtime. I'll also update the init doc comment. A test should create the view model and assert the tracker records the post-call page view exactly once, independent of either load finishing.